In the map base activity, the field holding the OrientationDetector is called `dataService`, and the method that sets it up is `initDataService`. The names suggest a data or network service, but the object only tracks device heading for the location marker. Anyone reading the lifecycle code is misled. Rename both so they say what the object does, with no change in behaviour.

Right now the activity keeps an OrientationDetector in a field named `dataService`. It builds it in `initDataService`, which creates the detector from the application context, attaches a HeadingListener and starts it. onResume starts it again when it is non-null, and onPause stops it. The `heading` float and the HeadingListener make clear the detector exists to track compass heading. The word "service" wrongly suggests an Android Service or a data layer. I'll rename the field to `headingDetector` and the init method to `initHeadingDetector`. Those names match the type and the listener it feeds. I considered `orientationDetector`, but "heading" ties it to the `heading` field and the listener, so I prefer it.

This is a pure rename. The null checks, the start/stop calls in onResume and onPause, and the start inside the init method all stay as they are, comment included. Both members are package-private or private, so I still need to check the rest of the file, and probably subclasses in the same package, for any use of `dataService`. Nothing outside the package can see them, so likely no other file needs to change, but a project-wide search costs nothing. There is no new behaviour to pin down with a test. A compile, plus a quick check that the heading still updates after pause and resume, is enough.